The setup screen's switch handling is hard to read. In the method that seeds a default config value, the value is copied into a throwaway local before being stored and returned. In the switch setup, the variable holding the status-bar notification setting is named as though it held a key rather than a value. The shared change listener's flag parameter has a one-letter name. The sibling push-time screen has a similarly cryptic switch field name. I want clearer names and simpler code with no change in behaviour, so that later edits to these switches are less error-prone.

Right now `switchConfigInsert` in the setup fragment assigns `defaultValue` to a local `returnValue`, stores that under `key` through `ConfigManager.instance().putConfig`, and returns the same local. The local adds nothing. I can write `defaultValue` directly and return it, and the method still stores and returns the same string. Callers depend on that return value to fill in a missing setting in the same step, so the contract has to stay exactly as it is.

In `initSwitchButton`, the status-bar setting is read into `notificationKey`. That name is misleading, because the variable holds the stored value (`trueStr` or `falseStr`) and not the config key. The key comes from `ConfigKey.STATUS_BAR_NOTIFICATION.getKeyValue()`. I'll rename it `statusBarNotification` to match `rainAlert`, which is already named after what it holds. The null checks and the `equals(trueStr)` checks that set `rainAlertSwit` and `statusSwit` stay the same. The listener's `onCheckedChanged` takes a boolean named `b`. I'll rename it `isChecked`, the name the push-time activity's listeners already use, and update both branches that test it.

I'm keeping this to renames and one small simplification. I won't restructure the shared listener that branches on view id, or pull `switchConfigInsert` into a shared helper, even though the push-time activity calls a method with the same name. That would be a bigger change and could alter behaviour. For the same reason I'm leaving the remaining cryptic names alone, such as `rainAlertSwit` and `statusSwit`. In the push-time activity, the `switBtn` field becomes `pushSwitch`, and every `setChecked` and `setOnCheckedChangeListener` call in both intent branches there must use the new name, or it won't compile.

Since nothing should change in behaviour, I don't expect new tests. Any check should confirm that on first run rain alert is still stored as true and the status-bar notification as false, that the switches reflect stored values, and that toggling still writes the config and shows the matching dialog. The main thing to confirm is that the project compiles with no leftover references to the old names.